When a challenge's start or end date is set as a string but its millisecond value is still 0, the serialized JSON is wrong. The date comes out as the epoch, or the end date is dropped. The dates the user actually entered should be preserved when the setup is sent.

Right now getStart and getEnd always format getStartMillis/getEndMillis through dtf. The JSON builder only adds "end" when getEndMillis() is non-zero. The class also holds start and end as strings, and they can probably be populated without the millis fields being set. In that case getStart returns the 1970 epoch formatted, and "end" is silently omitted. The millis value is the wrong thing to trust when it is 0 and a string exists.

I'll have getStart and getEnd fall back to the stored string when the millis are 0 and the string is non-empty. The JSON condition will include "end" when either the millis are set or the end string is non-empty. I'm not going to parse the string into millis, since the stored format may not match dtf. Returning the string as is keeps whatever the user entered. These checks assume start and end are non-null, because isEmpty is called on them, so their initialization still needs a look. Tests should cover string-only start and end, millis-only values, and both empty, where "end" must be absent.